The chart code is hard to read. It uses raw ARGB hex literals where named colours would be clearer, and the candle body edge variables have misleading names such as toOpenY and closeX, which hold sorted bounds rather than open/close values. Make the intent obvious without changing rendering.

In the example test, the canvas is cleared with the literal 0xFFFFFFFF before the chart draws. That is opaque white, so Color.WHITE is the same value and reads better. It needs the android.graphics.Color import. The rendered PNG should come out identical. CandleSegment has the same problem: it checks mStrokeColor != 0, and Color.TRANSPARENT states the meaning of that check. Its draw and hitTest also sort the open/close points into toOpenY, closeY, openX and closeX. After the sort, these are really the top, bottom, left and right of the body, so the old names mislead. I'm renaming them in both methods to keep the two in step, as the existing comment says.

This is a pure refactor with no behaviour change. The sorting conditions and the quarter- and half-stroke insets stay exactly as they are. The example's drawn output is the natural check: it should be unchanged, and hit-testing should still report the same segments. Other files probably hold similar literals and still need a look.